The ObjectBox setup decides whether to start the Android object browser by reading a debug flag from `ParamsProvider` in the `unnamed` package. That provider is being retired. The debug check needs to keep working from the SDK's real source of scene parameters, so debug builds still get the browser.

Right now, after building the `BoxStore` with the application context, `ObjectBox` asks `ParamsProvider.getInstance().getParams()` whether `isDebug` is true. If it is, it starts an `AndroidObjectBrowser` on the store. The dependency on the `unnamed.ParamsProvider` holder is the problem. The scene parameters are really owned by the ad core bootstrap, and keeping a separate singleton risks it drifting from what the SDK was initialised with. I'll read the same data through `SdkBootstrap.getSceneParams()` and swap the import.

The null-safe `?.isDebug == true` check stays. If params aren't set yet when ObjectBox initialises, the browser simply doesn't start rather than crashing. That ordering relative to SDK bootstrap probably deserves a look. Other call sites of `ParamsProvider` likely need the same switch, and I still need to check them. A test should confirm the browser starts only when the scene params report debug. It should also confirm init survives null params.